When the option to register Twitch announcements to a file is on, the log is not written into the plugin's data folder on Linux or macOS servers. Instead a file with a backslash in its name appears next to the folder. Announcements should be appended to twitchlog.yml inside the plugin's data folder on every operating system. The YouTube log should behave the same way.

Today Twitch builds the log path by concatenating plugin.getDataFolder() with "\\twitchlog.yml" and opens a FileWriter in append mode. A backslash is a separator only on Windows. Elsewhere it is an ordinary filename character, so the writer creates a file literally named something like "PluginFolder\twitchlog.yml" in the parent directory, not in the data folder. This happens at all three places where the log is written, on each branch that honours "register-twitch-on-file". YouTube has the same bug in its three writes to youtubelog.yml, so I'm fixing both classes together. Other files may probably need the same look.

The smallest fix is to use a forward slash, which Java's file APIs accept on Windows as well as on Unix-like systems. Going through new File(dataFolder, name) would be cleaner, but I'm keeping the concatenation to leave the surrounding code as it is. The append flag and the write-then-close sequence stay unchanged. If the data folder doesn't exist yet, the open can still fail and fall into the IOException handler, so that is worth checking. A test should run an announcement on a non-Windows path and assert that the line lands in dataFolder/twitchlog.yml, that a second announcement appends to it, and that the YouTube log does the same.